The read queries in EventlogDao_Impl build and bind their statements through a class called `t` and methods named `w`, `b0`, `S` and `N`. What these do is unclear, so nobody reviewing or debugging these queries can tell which argument gets which type, or whether nulls are handled. The same opaque pattern appears in the other DAO implementations. I want these queries written against Room's own query type and binding methods, so the code reads plainly and matches the rest of the project. Query results must stay exactly the same, including when the arguments are null.

I'm looking at four queries in EventlogDao_Impl: findById, findByNextEventId, the checkin-only query over pending CHECKIN rows older than a cutoff, and the matching query over orphan pending CHECKOUT rows. Each one builds its statement with `t.w(_sql, n)`. Across them, arguments are bound with three calls. `b0` appears in the null branch. `S` takes a Long id. `N` takes the string from `DateConverter.dateToTimestamp`. After binding, the statement goes to `DBUtil.query(__db, _statement, false, null)`. I can infer the roles from usage, but a reader has to reverse-engineer them every time. The same problem comes up in PassDao_Impl, LeaveAndMissionDao_Impl, PhysicalLocationDao_Impl, TaskDao_Impl and probably more.

So I'm not fixing a behaviour bug. The need is readability and consistency. Room's own API covers every case here. `RoomSQLiteQuery.acquire(sql, argCount)` creates the statement. `bindNull`, `bindLong` and `bindString` match the three branches one-to-one. I'll convert the statement type, the acquire call and each bind call in place. The argument count stays as it is (1 for all four queries), and so do the bind indices. Wrapping `t` behind a helper is an option, but it would keep the unclear type in the signatures and add another layer. Renaming calls in place keeps the generated-DAO shape that the rest of Room code follows.

Null handling has to survive unchanged. When `eventId` or `nextEventId` is null, the statement binds NULL. `eventId=?` then evaluates to NULL in SQLite and matches no rows, so the method returns whatever its empty-cursor path produces today. For the two cutoff queries, a null `olderThan` gives a null timestamp string, which binds NULL. `eventTime < ?` then matches nothing. I keep each if/else exactly as written and only swap the method names, so these cases behave as before. The comments note that the cutoff compares strings. That stays true because I keep binding the converter's string with `bindString`, not a long. Switching that call to `bindLong` would quietly break the comparison.

Once these calls are converted, nothing in this file should refer to `t` any more, so I'll drop its import. I need to check that `RoomSQLiteQuery` is imported here. The other DAO files add `import androidx.room.RoomSQLiteQuery` explicitly, and this file may need the same. I'll also grep the rest of the file for any remaining `t.w` or single-letter bind calls in hunks I'm not touching. Any leftover would fail to compile once the import is gone. The other clarity imports (`h`, `i`, `w`, `k`) remain in use for inserters and updaters, so they stay for now. Their unclear names deserve the same treatment later, but widening scope here makes the review harder.

Across the project, every DAO implementation that still uses `t` needs the same conversion. I'll do them together so `t` vanishes from the query paths in one go. The multi-argument ones need care with indices. In LeaveAndMissionDao_Impl and TaskDao_Impl, `_argIndex` is reassigned to 2 and 3, and each slot must keep its type: long for ids, string for dates.

For tests, I'd pin down the four Eventlog queries against an in-memory database. findById and findByNextEventId should return the matching row for a real id and nothing for null. The cutoff queries should return rows strictly older than the cutoff and exclude rows exactly at it. They should skip non-PENDING rows and return nothing for a null cutoff. For the checkout query, a CHECKOUT that some CHECKIN points to through nextEventId must not be returned.